Sharing a web link to WeChat currently only takes a thumbnail as a URL string. When that string is empty, the app icon is used instead. Some screens want to share a page with a thumbnail that is bundled in the app, not the launcher icon and not something to download. Callers should be able to pass a local drawable resource as the link's thumbnail. Everything else should behave as it does now: title, description and URL are the same, and the thumbnail is scaled the same way as for other shares.

Today the only way to share a webpage through `shareWeb` is with a `thumbUrl` string. That method builds a `WXMediaMessage` around a `WXWebpageObject` and sets title and description. It then calls `loadThumb`, which runs on a background thread. There it downloads the bitmap, or falls back to `R.mipmap.ic_launcher` when the URL is empty or the load fails, scales the bitmap to `THUMB_SIZE` square, and posts back to the main thread before `send("webpage", ...)`. A caller holding a bundled image has no entry point for it. It would have to invent a URL, or accept the launcher icon.

I'll add an overload of `shareWeb` that takes an `int thumbRes` in place of the string. A local resource needs no network or main-handler hop, so it can decode with `BitmapFactory.decodeResource` and send right away. To avoid copying code, I'll pull the message construction out into a small `webMessage` helper. I'll also pull out the repeated `Bitmap.createScaledBitmap(..., THUMB_SIZE, THUMB_SIZE, true)` into a `thumb` helper that returns null for a null bitmap. The helper then replaces the inline scaling in the image-share path and in `loadThumb`, so every path scales the same way. In the image path the bitmap has already been checked, so nothing changes there. For a bad resource id, `decodeResource` may return null. The null guard then gives a null thumbnail instead of an exception from `createScaledBitmap`.

The new overload decodes using `this.context` rather than the `context` argument, just as `loadThumb` does. The overloads share a name and differ only by the last parameter type, so callers passing a literal id or string pick the right one. A test should check that the resource overload sends a webpage message with the right title, description and URL, and a `THUMB_SIZE` thumbnail. It should also check that an invalid resource sends with no thumbnail instead of crashing, and that the URL-based overload still falls back to the launcher icon.